Tests that run on the simulated vivo device application fail or behave differently depending on what ran earlier in the same JVM. On a real device each app start begins in a fresh process, so these tests should see the same clean state no matter their order.

VivoDeviceThemeApp currently only overrides the manufacturer system property before calling ThemeApp's attachBaseContext. ThemeApp sets a view tag id for Glide, and Glide's ViewTarget refuses that once a request has already used the view tag. Glide keeps that in the static isTagUsedAtLeastOnce, and Robolectric reuses the JVM across tests. So after any earlier test has run a Glide request, the next application start trips over state that a real device would never carry. The order of tests then decides whether they pass.

I reset that static to false by reflection right before super.attachBaseContext, in the test application and not in ThemeApp, since production never needs this. There is no public API for the reset. If the field is renamed in a Glide upgrade, the ReflectiveOperationException is rethrown as IllegalStateException so the failure is loud rather than silently flaky. A test should start the app twice in one JVM, with a Glide load in between, and check that startup succeeds. The class comment should also explain why the reset exists.